Our shared UI components still opt into experimental APIs. The date picker dialog opts into ExperimentalMaterial3Api, and several Glide image composables opt into ExperimentalGlideComposeApi. These annotations are now noise or out of date. Drop them so the components read cleanly and behave exactly as before.

DatePickerCalendar carries @OptIn(ExperimentalMaterial3Api::class) and imports that marker. It builds a DatePicker inside a DatePickerDialog, using rememberDatePickerState and SelectableDates. The opt-in was presumably needed when those APIs were experimental. If our Material3 version no longer marks them experimental, the annotation only adds clutter and a stale import. I still need to confirm against the dependency version that none of these symbols still carries the marker; otherwise the compiler errors or warns. The Glide components have the same issue. The property card, the news card and both ViewImageComponent overloads opt into ExperimentalGlideComposeApi. ViewImageComponent also has a file-level opt-in.

The fix is to remove the per-function annotations, the file-level one and the unused imports everywhere at once. Adding a module-wide compiler opt-in instead would only hide the question. Behavior must not change, so the existing UI tests and previews should pass unchanged. The module compiling cleanly is the real check.